The EMV tag constants live in an enum called `Billing`, and their tag strings come from an accessor called `As()`. Neither name says what it means, which makes the card-response parsers hard to read. The constants and the accessor should be renamed to say what they are, with no change in parsing behaviour.

`SelectResponseParser.parseContent` gets the FCI template value by passing `Billing.FILE_CONTROL_INFORMATION_FCI_TEMPLATE.As()` to `TlvParser.findValue`. When that value is null, the result carries a null template and `fciParser` is never called. The parser logic is correct; the problem is that `Billing` and `As()` hide that these are EMV tag identifiers. I am changing only the import to the renamed enum and the accessor to `tag()`, so the null-template branch and the parser call stay exactly as they are.

The rename has to happen across every parser that uses these constants: directory, GPO, read-record, issuer-data, FCI response factory, discretionary-data and this one. Two other parsers still call `As()` on the renamed enum, so I need to check whether that accessor survives alongside `tag()` or whether those sites must be updated too. A test should confirm that `tag()` returns the same tag string `As()` did for the FCI template constant. It should also check that a SELECT response with an FCI template is parsed, and that one without it still yields a null template.